On the quote record screen, server responses are silently ignored: vehicle details, record deletion, the quote/order list and coupon tips never update the page. The screen should react to each of these responses again, the way it does for other screens.

The response callback in this fragment routes each result by comparing `returnModel.url` against literal endpoint strings, and if nothing matches it does nothing. The vehicle, delete, quotes_orders list and coupon_tips branches all use a host that probably no longer matches the URL the request is sent to. The comparison is exact, so `handleVehicleResult`, `handleDeleteResult`, `handleRecordsResult` and `showCouponTips` never run. The endpoints are also split across two backends. The vehicle, quote and record paths belong on the main app host. The text endpoint coupon_tips belongs on the separate insure host, as the common text and coupon tips branches do in the other screens.

Moving all of this onto shared URL constants would be sturdier. But the same literal comparisons are being corrected across several fragments at once, so I am keeping to the existing form and leaving that refactor for later. The branch before these and its header handling stay the same. Someone still needs to check that the request-building side really uses these exact strings. A test should pass a result for each of the four URLs and check that the matching handler fires. It should also check that an unknown URL still falls through without effect.